The analytics SDK needs the stored autonomous system number when it starts, but server preferences offer no way to read it, so that value can't be passed along. This class also does not build cleanly: the server-properties fetch chains method names that are not part of RxJava 3's Single. The fetch should map the response, deliver it on the main thread and sync the device as before. Reading the number should return null when none is stored.

Today fetchServerProperties calls requestServerProperties and then chains E, R and s. Those names are unclear and do not match Single's API. The arguments make the intent plain: ServerPropertiesResponse::getServerProperties is a mapping, AndroidSchedulers.mainThread() is a thread switch, and syncDeviceWithoutPin is a side effect on success. So I'm writing them as map, observeOn and doOnSuccess, keeping the same order so the sync still runs on the main thread. In the string-set save helper, the emptiness check calls kotlin.collections.SetsKt.orEmpty from Java. A plain null-or-empty test does the same job without leaning on a Kotlin stdlib facade. The surrounding behaviour stays as it is: compare the stored set with Objects.equals, then remove the key for null or empty and store it otherwise.

For the analytics value I'm adding a private key constant next to INSTANCE_UPGRADED_KEY and a getter that reads a string with a null default, matching how getPaginationWindowSize reads its int. I still need to check where the key gets written and which start-up code passes the value to the SDK. That probably lives in other files changing alongside this one. Tests should pin down several things. The fetch should emit the mapped properties and invoke syncDeviceWithoutPin on success. Saving an empty or null set should remove the key, and a non-empty set should be stored. The getter should return null when the key is absent and the stored string when it is present.